The forgot-password dialogs misspell their submit-button field as `mSutmitBtn`. The typo makes the code harder to search and read, and the same mistake is repeated in the account, choose and code dialogs. The field should be spelled correctly and consistently in all three, with no change to how any dialog behaves.

In this account dialog, `mSutmitBtn` is a private field. It is bound in the view setup to the `hy_forgetpwd_submit_btn` id, registered with `setOnClickListener(this)`, and compared in `onClick` to route the submit path through the fast-double-click guard. The name is a typo of "submit". `HyForgetpwchooseDialog` and `HyForgetpwcodeDialog` carry the same misspelled field with the same role. Fixing only one class would leave the three dialogs inconsistent, so I rename it to `mSubmitBtn` in all of them together.

Because the field is private, the rename only touches the declaration, the assignment, the listener call and the identity check inside each class. Nothing outside the class can reference it, so there are no callers to update. The layout id string `hy_forgetpwd_submit_btn` stays as it is, since it names a resource and not the field. Nothing else changes. A test does not need new behaviour to pin down. The main things to confirm are that the project compiles and that tapping submit in each dialog still reaches the same branch as before. It is also worth a quick search for any leftover `mSutmitBtn`, for example in other dialogs or comments.